The test harness reads toast text in two places, and the two readers do not agree. The device log reads a toast's text one way. The test helper `toast()` reads the latest toast another way. A toast that carries its own view can be logged as every text in that view joined with spaces, while the helper returns only the first text. The log and the assertions should report the same string for the same toast.

The private `toastText` in Device today takes the shadow's "text" field, falling back to an empty string. If that is empty, it walks every view with `all(it)`, keeps the TextViews and joins all their texts with spaces. The `toast()` helper in the activity tests takes `ShadowToast.getTextOfLatestToast()` if it is non-empty. Otherwise it returns the first TextView text, searching the view tree depth-first with its own `firstText` over ViewGroups. So a toast with a custom view that holds several TextViews is logged as the whole joined text, but asserted as only the first text. There are two copies of the logic, and they have already drifted apart.

I am moving `toastText` out of the class, making it top-level and public, and having it return `String?`. An empty own text falls through to the view, and a toast with neither own text nor view gives null. Its fallback mirrors what the tests already depend on: the first text, searched depth-first through nested ViewGroups. The root view can itself be a TextView, so `firstText` takes any View. A plain View yields null. In the activity tests, `toast()` becomes `getLatestToast()?.let(::toastText)`. Its own `firstText` and the TextView and ViewGroup imports go. The log call adds `.orEmpty()` because the function is now nullable. A test should pin down a toast whose view nests several TextViews: it should give the first text in both the log and `toast()`, and a text-only toast should keep its plain text.